Several Robolectric start tests in the shopping list package each walk the same way into the shopping list screen. They tap the profile tab, wait for the profile screen, tap the "Shopping list" entry, pass through the legacy host activity, and idle the main looper for a second so the in-app review request's settings write lands first. Some tests also repeat the same Milk-then-Bread setup. These copies drift apart and hide what each test is about. I want one shared way to open the list and seed it, used by all of these tests, so that each test reads as its own scenario.

Today the offer-detail test has a private openShoppingList(start, main) helper. It clicks R.id.profile_root and settles, then waits until main.navHost()'s current destination is R.id.profileFragmentV2. Next it clicks the node tagged "SHOPPING_LIST" and opens HomeLegacyNavigationActivity and then ShoppingListMainActivity through start.next. Last, it idles the main looper for one second so the list screen's in-app review prompt writes its settings before the test changes the list. The clear and quantity tests inline the same steps, comment included. They then go further: they type Milk, wait until the back end holds exactly one list and SettingsPersister's currentShoppingListIdV2 matches it, then type Bread. The share test probably has its own copy too.

The repetition is the problem, and the one-second idle is its most fragile part. That wait depends on how the review request and the lists' background writes share the settings document. If someone fixes it in one test and not the others, it drifts. So I am moving this navigation into a shared test-support object in the same package, ShoppingListStart. It gets an extension, start.openList(main), that returns the ShoppingListMainActivity, and a second one, start.milkAndBread(backEnd), that returns the list screen and the synced list id. Extensions on AppStart match how the tests already call start.node, start.waitFor and start.open, so call sites read naturally.

In this file I replace both calls to the private helper with start.openList(main) and delete the helper. Its now-unused imports go with it: Looper, Duration, shadowOf, navHost, MainActivity, HomeLegacyNavigationActivity and ShoppingListMainActivity. I keep the rest of the test as it is. The first open still types Milk and waits for the back-end id. The second open still clicks Butter's row and checks the ProductDetailFragment. This test doesn't use Bread, so milkAndBread doesn't fit it. openList alone is the right piece here.

One edge case is that this test opens the list twice from the same main. Each call has to click the profile tab again, wait for profileFragmentV2 again and walk through the legacy activity again. The shared openList must not assume a fresh app, and it must still return the newest ShoppingListMainActivity. Because start.next(main) looks for whatever started next from main, this probably works as before, but I should check that the helper keeps that exact order. The one-second idle also has to stay inside openList, not in milkAndBread alone, since this test types straight after opening.

The other tests change with this. Clear and quantity drop their inline setup for milkAndBread and lose the imports that go unused. Quantity still needs Looper and Duration for its own later waits, so I keep those there. The share test switches to openList. Setting ANIMATOR_DURATION_SCALE and CrmSignIn.start may move into milkAndBread for those tests, but in this file they stay at the call site. That keeps the setup order here unchanged.

No new assertions are needed. The existing tests pin the behaviour, so each should still pass. The offer-detail test should still find Butter's detail with its price after a second openList. The clear and quantity tests should still see one list on the back end that matches currentShoppingListIdV2. If any of them turns flaky around the first typed item, the idle has probably slipped out of the shared path.